The profile-page composable in ProfileComposables is called ItemGrid, a generic name that hides that it renders a user's profile GIFs with layout switching, follow and social links. Callers and comments already refer to it inconsistently. It should get a name that says what it shows, so call sites read clearly.

Today ProfileComposables.ItemGrid takes the item list, a loading flag, the PreferredLayout, and callbacks for layout changes, favoriting, video player handling, tracking, loading more GIFs, social media URL clicks, more options and following a user. It is really the profile GIF screen, not a generic grid. The name misleads anyone reading the callers. The comment in ProfileContent even says the argument order must match "ProfileScreen", which is not the function being called. I rename it to ProfileGifs. I keep the parameter list, the null checks and the behaviour exactly as they are. I do not add a forwarding alias, because an alias would keep the vague name alive.

Every caller must switch to the new name. That means GifScreenContent and ProfileContent, and I fix the ProfileContent comment to point at ProfileGifs. Any other references to ItemGrid in the project still need a search. A test only needs the build to succeed and the profile screen to render as before, since nothing else changes.